The publish-dynamic screen handles links and topics in its editor differently from the rest of the publish flow. Picking a topic, or arriving with a carried topic, goes through a separate topic-only path. Posts, circle posts, video posts and the "retain draft" dialog each serialize the editor with an older converter. The publish observers and the activity use other helpers again. I want one behaviour everywhere. A topic or web link should go in at the cursor as a real link. Whatever is published or kept as a draft should be the same anchor-based HTML that the display side already parses back. Then topics and links survive publishing and draft reloads intact.

Right now the fragment adds topics with `appendTopicText(it.topic, getTopicLink(it))` in two places. One is the carried-topic path, guarded by `!draftLoaded` so a reloaded draft doesn't get the topic twice. The other is the topic adapter's `ll_topic` click. Judging by the name, that helper probably appends at the end rather than at the caret. The four publish calls (image post, circle image post, video post, circle video post) build `richContent` from `etContent.toRichContent()`. So does the retain-draft dialog, which captures title and content when it opens. Meanwhile `LinkCheckObserver`, `PublishTipObserver` and `PublishDynamicActivity` are being moved onto a shared extension-style `insertLink` and `toRichText`. The fragment is the odd one out. What it writes may not match what `formatContent` reads back on the display side and when a draft reloads.

The ext file already documents the content_link format. It is HTML whose `<a href>` anchors are the links, with topics and @members as define_link URLs. The cleanest fix is to add the inverse there, next to `formatContent` and `parseTopicIds`. Three helpers cover it. `EditText.insertLink(text, url)` puts a URLSpan-carrying string in at the selection. `EditText.toRichText()` walks the URLSpans in start order and emits escaped text and anchors. `ServerTopicBean.toTopicLink()` builds the define_link URL from a `DefineLinkBean` of topic type, Gson-encoded and Base64 `NO_WRAP`. I could have kept a topic-specific append helper. But topics are just links with a special URL, so one insert path serves topics, typed web links and the tip observer's web-task topic alike.

In the fragment the change is mechanical. I swap the three imports. Both topic sites call `insertLink(it.topic, it.toTopicLink())`. Every `richContent =` argument and the draft dialog's `content` use `toRichText()`. `linkList = toLinkList()` stays as it is. The `draftLoaded` guard and the dialog's capture-at-open timing are unchanged. The observers move to the receiver form on `binding.b`. The activity drops `parseRichText` and loads activity content and drafts with `formatContent()`. I still need to check whether the old `appendTopicText`, `getTopicLink`, `toRichContent` and the top-level `insertLink` have other callers before removing them.

There are edge cases in `insertLink`. A null or empty text or url is a no-op. A selection of -1 is coerced to 0, and `end` is held at or above `start`, so a reversed or missing selection can't throw. The caret lands after the link, capped at the editable length. The span is `SPAN_EXCLUSIVE_EXCLUSIVE`, so typing next to a link does not extend it.

In `toRichText`, both plain text and the link URL go through `TextUtils.htmlEncode`. A literal `<` or `&` from the user therefore stays text, and a quote in a URL doesn't break the attribute. Any span that starts before the current position is skipped. That covers overlaps, or a link pasted inside another, so text is never emitted twice. A null editable gives an empty string.

A test should pin down several things. Plain text with `<`, `&` and quotes should round-trip through `toRichText` and then `formatContent` unchanged, line breaks included. One link at the start, the middle and the end should each produce exactly one anchor. Overlapping spans should keep only the first. `insertLink` should replace a selection and leave the caret after the inserted text, and should do nothing for empty input. Finally, `toTopicLink` for a bean with a known id, run through `parseTopicIds`, should give back that id. That last check ties the writer to the existing reader.